The RalvaRel repository factory, like the other data-source and API factories in the app, declares its dependencies with the unclear `Ya.j_2` provider type. This does not match the provider interface used elsewhere in the DI setup. The factory should take `dagger.internal.Provider` for its data source and its three mappers: overview, quiz and result. Callers then pass the same provider type across all factories, and the DI graph wires up consistently. Construction must stay lazy, with values resolved only in get(). Each get() call must still build a fresh repository.

Right now `RalvaRelFactory` implements `e_2<RalvaRelRepositoryImpl>` and holds four `j_2` fields: the `RalvaRelDataSource` provider and three mapper providers. Those mappers turn `QuizOverviewData` into `QuizOverview`, `QuizData` into `Quiz`, and `RalvaRelResultResponse` into `RalvaRelResult`. Both the constructor and the static `create` take these `j_2` types and only store them. The constructor comment says nothing is resolved until get(). The problem is only the declared type. `j_2` is an unclear name for what is really a provider, and it probably no longer matches what the code building this factory hands in. That caller is moving to `dagger.internal.Provider`.

The same swap is happening in the sibling factories: `DataAndSettingsFactory`, `ConfigurationRepositoryFactory`, `ProductOfferRepositoryFactory`, `GenderAttributesFactory`, `SongApiFactory` and `GetMessagesApiFactory`. So I will make the same move here rather than do something local. I replace the `Ya.j_2` import with `dagger.internal.Provider`. I change the four fields and both parameter lists, and keep every generic argument exactly as it is. As the gender factory's comment warns, a mapper type that differs at all will not bind. I keep `e_2` as the implemented interface, since the siblings keep it too. Changing it is a separate question. I also keep the parameter order, because `create` forwards arguments by position, and swapping two mapper providers would not compile. Writing a wrapper or adapter from `Provider` to `j_2` would leave two provider types alive, which defeats the purpose.

The get() method is outside the part I am editing. It should only call get() on each provider. I should still check that nothing there depends on a `j_2`-specific method, and that `Provider.get()` returns the same value types. Call sites elsewhere that construct `RalvaRelFactory` or call `create` with `j_2` instances will need updating. I also need to look for any remaining `Ya.j_2` imports in the files still to be touched.

A test should build the factory through `create` with stub `Provider` instances and confirm that construction never calls any of them. It should then confirm that two get() calls return two distinct `RalvaRelRepositoryImpl` instances built from the provided data source and mappers.